On the city picker screen, typing in the search box while the country list is still loading makes the list come out wrong. Countries show up twice, or the typed filter is ignored. Also, if the user goes back before a city or state list finishes downloading, that late result replaces whatever list is on screen. The list should always match the current level and the text in the search box.

Right now the fetch thread sets gosterilenUlkeler to an empty list, and handler case 0 then appends every entry of ulkeler to it. The text watcher probably rebuilds gosterilenUlkeler while the fetch runs. So case 0 adds all countries on top of whatever the filter put there, and the typed text never gets applied to the final list. Cases 1 and 7 act on any message they receive. A city or state result that arrives after the user has moved to another level still replaces the adapter and the click listener.

In case 0 I'll start a fresh list instead of adding to the shared one. After setting the adapter, if mod is 0 and editText1 holds text, I'll call myTextWatcher.onTextChanged with the current text so the filter is applied to the complete data. That is simpler than trying to keep the thread and the watcher in sync. For the stale results, case 1 will return early unless mod is 2, and case 7 unless mod is 1, because those appear to be the modes that show cities and states. I still need to confirm that the mod values map that way. I'll also reword the comment above the thread, since case 0 no longer adds to the list made there. A test should check three things. Typing during the load gives a filtered list with no duplicates. An empty search box shows every country once. A late city or state response after navigating back leaves the current list alone.